The test for the maintenance dialog and a failed request also checks that the search results screen and the ten-yuan zone survive failed requests. It does this right after the maintenance step, reusing whatever server state and main screen that step left behind. The test's name and description no longer match what it covers, and a failure in the search or zone checks is hard to tell apart from a maintenance failure. I want the search and ten-yuan checks as their own test. It should start from a fresh main screen with an ordinary failed reply (1002), keep both screens open, and confirm the zone loads on the next pull-down.

Today maintenanceDialogAndFailedRequest first sets the server down with "8888" and checks the maintenance dialog on MainActivity. Then, in the same method, it resets ShadowToast, types "箱" into the HomeFragment search field and clicks search. It starts the resulting TenYuanActivity and waits for toasts. After that it clicks the home_fragment_syzq header to open the zone and expects the toast count to reach 3. The search half depends on state the maintenance half leaves behind: the server mode, the recreated main screen, and the fragment looked up again through fragment(main, "HomeFragment"). So the outcome hinges on how the maintenance restart went, not on the failed-reply handling the comment promises.

I'll end the maintenance test after its assertFalse(main.isFinishing()) and shorten its description to match. Then I'll add searchAndTenYuanZoneAfterFailedReplies, which calls openMain() itself and waits for the home list to hold 1 + 18 items and for the viewPager adapter to be set, so the header is built before I click it. Only then do I set the server down with "1002", so the initial load succeeds and only the search and zone requests fail. I keep a single home reference instead of looking the fragment up twice. I'm not reusing the maintenance code path, because a plain error reply is the case these screens actually need to tolerate.

The toast accounting has to stay exact: ShadowToast.reset() runs just before the search, so the two failed search requests and the one failed zone request give the count of 3. The zone variable probably no longer needs to be final once nothing captures it in an anonymous class, but I should check the rest of the method before dropping the modifier. The new test should pin down that both TenYuanActivity instances stay open, not finishing, and that the zone fills once the server answers again on pull-down.